The registration advertising dialog calls the router and screen utilities through short, unclear method names rather than the libraries' documented methods. This makes it hard to read and check against the library API. The dialog should use the documented calls and still open and size exactly as it does now.

Today `start` builds the route with `ARouter.i().c("/app/registerDialog")`, passes the two extras with `m0` and fires it with `D()`. The layout code reads the screen width through `ScreenUtils.g()`. None of these names says what it does. I am swapping them for the library's documented methods: `getInstance`, `build`, `withString`, `navigation` and `getScreenWidth`. I could hide the calls behind a local helper, but that only moves the unclear names somewhere else.

The path must still equal the `@Route` path. The keys `imageUrl` and `jumpUrl` must still match the `@Autowired` fields, because the injector reads those exact names. The parameter stays spelled `jumUrl`; only its key matters.

The same cleanup is needed in `UserGiftDialogActivity`, `GlobalCommonDialogActivity` and the `$$ARouter$$Autowired` injectors. `DiskCacheStrategy.b` becomes `NONE` in the Glide calls.

A test should check three things. The route opens this activity. Both extras arrive non-null. The image height keeps the truncating 746:750 ratio, so a width of 1080 gives 1074.